Resource references in the chat message holder (and several related UI classes) go through the nested holder classes on R2 — IdRes2, StringRes2, DrawableRes2, ColorRes2 — while other code already uses the standard lowercase groupings such as R2.layout. This mix is inconsistent and ties these classes to a naming scheme we want to retire. Every view lookup, string, drawable and colour reference here should use the conventional R2.id, R2.string, R2.drawable and R2.color groupings. Nothing visible to users should change; the aim is to unify how resources are referenced across the module.

Today the message holder for other people's messages finds its views and loads its resources through holder classes nested on R2 with the names IdRes2, StringRes2, DrawableRes2 and ColorRes2. In the constructor, every findViewById call uses an R2.IdRes2 constant: avatar, message text, sub-message, image, gift, time, coin, content group, VIP logo, voice speaker and status, progress bar, content text, message layout, call button and live layout. The menu builder, the revoke text, the bubble backgrounds, the avatar placeholder, the VIP badges, the coin and gift icons and the gift-summary spans all follow the same pattern. In a sibling class, TopMsgFloat, the layout inflate already uses R2.layout. The codebase is therefore already partly on the lowercase form, and this class and several others lag behind.

The fix is a mechanical rename of the grouping, from IdRes2 to id, StringRes2 to string, DrawableRes2 to drawable and ColorRes2 to color, with every resource name left exactly as it is. Each reference keeps its identifier: tv_message stays tv_message, bg_head_default stays bg_head_default, rong_text_color_333333 stays rong_text_color_333333. I could add static aliases inside the old nested classes so callers keep compiling. That would leave two spellings in use forever, and the point is to converge on one. Rewriting the references at the call sites is clearer, and if the old holders are removed later, nothing still depends on them.

Some places need care. Both layout helpers pass an id into RelativeLayout.addRule(RIGHT_OF, …), and that id has to be the same rlAvatar value the layout declares, not only something that compiles. The gift view stores R2.drawable.icon_talk_gift_guoqi + "" or btn_talk_gift_nor + "" as its tag. If any other code compares that tag against a stringified drawable id, it has to resolve to the same integer, so those comparisons still need a look. contentText.setText(R2.string.revoke_msg1) relies on the int overload of setText, which only works if the new constant is a real string resource id. The switch from the nested holders to the lowercase groupings also matters for any switch statements elsewhere that use these values as case labels. None appear in this file, but other converted files may have them.

Other files change in the same way. TopMsgFloat's view ids, avatar placeholders, family identity badges and verify colour move over, and so do MessageSummary's gift strings, the same-city highlight, the hello icon and colours, and GiftNumberPopup's count and tag views and colours. Further files probably use the old holders as well. I should search the module for every remaining use of IdRes2, StringRes2, DrawableRes2 and ColorRes2 so none are left. Once that search is clean, whether the nested holders themselves can be deleted still needs checking.

The behaviour has to stay identical. Revoke hint wording, who sees revoke_msg1 versus revoke_msg2, VIP badge selection for types 1 through 4, and the coin icon change when mfCoinStatus is -1 all keep the same conditions. Only the source of the constant changes.

For verification, a clean build of the module is the first gate, because a missed or misspelled grouping fails to compile. Beyond that, a UI or instrumentation check on the chat list should confirm the following. The views are found, with no null content text when the movement method is set. Revoked messages show the right text and the clickable span in the expected colour. Gift messages show the correct icons for expired and normal coin status. Lucky-box messages render both colour spans, and the avatar falls back to the default drawable when there is no head picture.